The journal reply request builds its system prompt from the current prompt object. It needs to read the prompt wording from the prompt entity that the data layer now provides, instead of the old nullable `text` field, so replies keep naming the prompt the user is answering.

Inside `requestJournalReplyCoroutine`, when the loop reaches `currentPromptIndex`, it builds the system message from a fixed assistant line plus "User is responding to the following journaling prompt: …". Today that wording comes from `prompt.text?.let`, which expects a nullable `text` field. The prompt type is now the data layer's `PromptEntity`, which I import under the alias `Prompt` so existing references keep working. I read its `prompt` property with a plain `let` in place of the safe call. That assumes the property is non-null, and I still need to confirm that in the entity. If it can be null, the safe call has to stay.

I also import `normalizeResponseText` from `CompatHelpers`. It is probably meant for cleaning up the reply text further down the function, and I need to check that it is actually used so the import is not left dangling. Whoever builds `prompt` must now pass a `PromptEntity`. A test should check that the system message contains the entity's prompt wording at the current index and only there.